The local names in ChatActionHandler do not say what they hold, which makes the code hard to read and review. Examples are an Intent called `back`, a context called `work`, a channel id called `tag`, and insets called `a`, `f`, `sinsets` and `sbinsets`. The Throwable parameter of `accept` is just `t`. Please rename these so each name describes its value, and keep them consistent with the cleanup happening in the neighbouring chat and activity classes. Behaviour must stay exactly the same: the same extras, notification id, channel lookup and padding. This is a readability fix only.

ChatActionHandler works, but its local names hide their meaning. Take the action 4 branch in `handleActivity`. It builds an Intent for ChooseContactsActivity, sets "chooseBack" and "singleChoose", adds "unVisibleUIDs" when `channelType == 1`, and passes it to `chooseContactsLauncher`. The variable is called `back`, which makes it look like a navigation result rather than an intent. The call-alert branch has two more. The String argument `p1` is stored as `tag`, yet it is used as the channel id for `getChannel(..., 1.toByte())`. The application context from `ChatMenuOwner.instance.appContext()` is called `work`. The insets branch is the worst: `a`, `f`, `sinsets` and `sbinsets` say nothing about which inset type each value holds.

I want names that match how each value is used. The intent becomes `intent`, and `tag` becomes `channelId`. The context becomes `appContext`, since it goes to `Intent`, `NotificationHelper.createBuilder` and `NotificationHelper.notify`. For the insets, the wrapper becomes `insets`. The values from `getInsets(1)`, `getInsets(2)` and `getInsets(16)` become `statusBars`, `navigationBars` and `systemGestures`, matching the WindowInsetsCompat type bits. That also fits ActionDispatcher, where the status-bar value is being renamed to `statusBars` next to an existing `navigationBars`. I could swap the raw integers for `WindowInsetsCompat.Type` calls, as ActionDispatcher does. I am leaving them as they are, because that would go beyond a pure rename. The names alone make the top and bottom padding readable.

The `accept` parameter `t` becomes `error`. Kotlin warns when an override renames a parameter of the supertype, so I need to check that the Consumer-style interface allows this. It does not change call sites, since the parameter is never passed by name here. Errors are still ignored, and the body stays empty.

For the call alert, I have to make sure the new `intent` name does not clash with anything in the enclosing scope. The action 4 intent is in a different method, so there is no conflict. The padding must not change: left and right keep the view's current padding, top is the status-bar top, and bottom is the max of the navigation and gesture bottoms. Notification id 2 and `CallNotification.channelId` stay the same. Note that `channelId` as a local is distinct from `CallNotification.channelId`, which is qualified, so there is no shadowing.

Nothing else needs to change for this file. The matching renames in ChatMenuHandler, ActionDispatcher and MainActivity are separate edits. Tests should confirm that behaviour is the same, not the names. The contact-picker intent should carry the same three extras under the same conditions. The call alert should look up channel type 1 with the given string and post notification 2. Insets with, for example, a navigation bottom of 48 and a gesture bottom of 0 should give bottom padding 48 and leave the horizontal padding alone. A compile pass with warnings checked is also worth doing for the `accept` rename.